When a page opened over a tab asks for its parent to reload, or reports that a work was deleted, the app reloads the wrong thing. It reloads the page on top, which is the page that asked, and the screen underneath keeps showing stale content. If that screen is the me/profile screen, nothing reloads at all, so a deleted work stays in its list. A reload should refresh the screen a back returns to, or the tab's own pages when nothing is under them. The profile list should also be read again from its first page, just as a pull does.

Today `reloadLastView` takes the last visible fragment in `supportFragmentManager.fragments` and reloads it. That fragment is almost always the page that sent `reloadParent` or `deleted`, so the page reloads itself. The screen under it, which is the one that actually changed, stays as it was. `reloadPages` also only acts on `WebViewFragment`, so a native screen such as `ProfileFragment` is never refreshed. Its recursion is gated on `isAdded`. A screen replaced under a back-stack entry is probably no longer added, so its child pages would be skipped as well.

I need to know which screen sits at each depth of the back stack, because the fragment list does not tell me that order reliably. I'll register non-recursive `FragmentLifecycleCallbacks` and record each resumed fragment in `R.id.content` under the current `backStackEntryCount`. `LoadingProgressFragment` is skipped because it is only an overlay and not a screen a back returns to. A reload then looks up depth `backStackEntryCount - 1`, clamped at 0, so on a tab's root it reloads the tab's own pages. Deeper entries go stale after a pop, but a new screen resuming at that depth overwrites them, and I only ever read one below the top, or the root itself. I considered walking the back-stack entries instead, but those give names and not fragments, and the transactions here probably don't set names, so recording fragments on resume is simpler.

To cover native screens, I'll widen the check from `WebViewFragment` to `SwipeRefreshLayout.OnRefreshListener`. `ProfileFragment` will implement that interface, and its pull handler will move into its own `onRefresh`: reset `mMyBoxPageNum` to -1, clear `isMyBoxLoading`, and request the first page. The pull path keeps clearing the spinner at once. I need to check that `WebViewFragment` still satisfies the new check, presumably because it is already a refresh listener. For the recursion I'll switch to `fragment.host != null`, so a fragment that has been replaced but is still held on the back stack still has its child pages reloaded. I still need to confirm that such a fragment keeps its host. The import of `WebViewFragment` then goes away in this file.

Edge cases include a process restart, where the map starts empty and fills as fragments resume. Another is `reloadParent` sent on the root, which has to reload the root's pages exactly once and not twice. A third is `deleted`, where the page pops back to the tab and the tab's pages must have reloaded.

A test should launch on home, send `reloadParent` from a home page, and expect each home WebView to reload once. It should then open a work page over home, send `reloadParent` and then `deleted`, and expect the home views to count up while the work page's own view never reloads. Finally, from the me tab, it should open a work, upload another work on the stub, send `deleted`, and wait for the profile's count to show the new total. To reach the upload helper, that test file has to expose it from its companion.